The trip diary share callback doesn't build against the app's networking setup. Its call, callback and response types come from an unclear package `j0` rather than Retrofit, and it takes its listener without a type argument. It should compile and plug into the trip diary share request like the other trip diary callbacks.

Right now `ZalveRelShareCallback` implements `Callback<BaseResponse<ZalveRelShareTripData>>` using `Call`, `Callback` and `Response` imported from `j0`. That is not `retrofit2`, so a Retrofit `enqueue` probably won't accept it. It also declares `apiListener` as a bare `ApiCallback2`. Java code now uses `ApiCallback2<?>`, so the interface probably has a type parameter. Kotlin rejects a generic type written without arguments, so the constructor itself fails to compile.

I'll switch the three imports to `retrofit2` and declare the listener as `ApiCallback2<*>`. I'm using the star projection rather than a concrete type so that any presenter's listener is still accepted, matching how the sibling trip diary callbacks are being updated. One thing still needs a look: whether the success method's parameter is in-position on the type argument. Under `*`, passing a typed body there could fail to compile. The other callbacks get the same edits.

A test should check two things. An enqueued share call must reach `apiListener` on a 200 body status. A network failure must still end in the failure path.